On the "me" pages, a post that has no replies shows a 评论 (comment) button that can end up with no width, so the user cannot see or tap it to open the post. In the special page, the author flag beside the writer's name should reflect whether the writer is a confirmed author. The comment button should keep its art's size and open the post detail even when there are no replies.

In MePagesTest, the existing flow praises a post and checks the server store for the praise. What is not yet covered is the comment button on a post with zero replies, such as 龙脉初体验. I suspect the layout sizes tv_comment2 from its reply count text, so with no replies it probably collapses to zero width and becomes untappable. I would rather fix this in the item's layout or binding so the button keeps its drawable's width, than hide the button when there are no replies. Hiding it would drop the user's way into the post. I still need to look at the adapter code to find exactly where it goes wrong.

The test should scroll global_refresh_view until 龙脉初体验 shows, giving up after a bound of 20 scrolls. It then finds tv_comment2 next to the title, asserts a positive width, clicks it, and expects PostsDetailActivity on top. Alongside this, SpecialAndTagTest checks ivUserFlag. The flag is visible for is_write 2 and INVISIBLE for is_write 1. Both tests should pin these behaviours down.